On the quick-login screen, once any SMS code has been sent, the screen treats a code as sent for the rest of its life, even after the user asks for a new code. Each new send request should count as a fresh start until that send goes through.

Today `isSendCode` in the quick-login activity is set once a code has been sent and never cleared, as its own comment says. Tapping `tvGetCaptcha` again only reads the mobile number and checks that its length is exactly 11, so the flag stays true from the earlier send. If the new request is rejected or fails, login still goes ahead as if a code had just gone out. I'll clear the flag at the very start of the click handler, before the length check. That way a malformed number also leaves it false. I also need to update the field comment. Where the flag is set back to true, probably the send-success callback, still needs a look.

The resend test in `LoginRegisterTest` has to change too. After idling 61 seconds it taps `tv_get_captcha` again, then waits until `server.smsCode(member.getPhone(), "3")` is non-null. That is probably already true from the first send, so the wait proves nothing. I'll wait instead for the button text to end with "秒后可重新发送", which shows this send actually started its countdown. The test needs a `text` helper from `Members`. Whether it exists there still needs checking.